The notification preferences mapper no longer fits the code around it. The domain models for the CTP update input and the fetched preferences now live in a `ctp` model package with different field names. The generated GraphQL channel input also names its fields differently than the mapper expects. As a result, the new preferences repository cannot turn a candidate's toggle into an update mutation, or a fetched viewer into preferences. The mapper needs to line up with both sides again so that streaming preferences and switching channels on or off work end to end.

Today the mapper builds the GraphQL update input from `UpdateNotificationPreferenceInput` in the old `domain.model` package. It reads `preferences`, then each entry's `id` and `notificationChannels`, then each channel's `channelType`, `subscribed` and `frequency`. On the GraphQL side it fills `channelType`, `subscribed` and `updateReason` on the generated `NotificationChannelInput`. It wraps values with `Optional.c`, which is unclear as a name; Apollo's `Optional.present` is the call the repository already uses, so I'll use that. `toPreferences` builds `NotificationPreferences` with an `items` argument.

The need comes from both ends moving. The domain update model is now in `domain.model.ctp`. It names the list `notificationPreferencesInput`, each product `productId` with a `notificationChannelInput` list, and each channel `channelId`, `isEnabled` and a nullable `frequency`. `NotificationPreferences` in the same package takes `preferences`, and the repository reads `.preferences` off it. The generated channel input now expects `channel`, `subscribe` and `reason`. So this is renaming and re-pointing, not new behaviour. Every extension keeps its receiver shape and return type. The conversions through `safeValueOf` stay, as do the fixed `preferenceUI` reason and the `timeZone = zone` pass-through.

I could leave the old models in place and add a second set of extension functions, or bridge the names with type aliases. But the repository and the use case already import only the `ctp` types. Two parallel mappers would drift apart, and aliases can't fix changed field names anyway. Updating this one file in place keeps a single mapping path. `NotificationPreferencesItem` still comes from the old package, and the `toItem` mapping it feeds stays as it is. I need to check whether that item type belongs with the `ctp` models too, and whether `toUpdatePreferences`, which the repository imports alongside these functions, also needs the new field names.

The edge cases stay as they are. A null frequency still becomes `Optional.Absent`, so that field is left out of the input rather than sent as null. A non-null string goes through `safeValueOf`, so an unrecognised value probably maps to an unknown enum case instead of throwing. A null `notificationCTPPreferenceGroups` still yields an empty `preferences` list, never null. The comment there should say "preferences" instead of "items". `updatePreference` is always sent as present and true.

Tests should pin down the following. For channels: a channel with a null frequency produces an absent frequency, and one with a value produces a present one. `channelId` lands in `channel`, `isEnabled` in `subscribe`, and `reason` is always `preferenceUI`. For products: `productId` and the channel list map onto `NotificationCtpPreferencesInput`. For the whole update: the time zone is passed through and `updatePreference` is present with true. For the query side: a viewer with null groups gives empty preferences, and one with groups gives one entry per group.